In PermissionHelper, the permission-checking methods take a parameter called `str`, which says nothing about what it holds, and `checkPermission` wraps a plain comparison in a redundant `? true : false`. Please make these methods easier to read and maintain without changing their behaviour.

Right now `checkPermission` logs the permission string along with the result of `ContextCompat.checkSelfPermission(context, str)`. It then calls that method a second time and compares the result to `PackageManager.PERMISSION_GRANTED` inside a ternary that only returns true or false. `isPermissionForbiden` takes the same vague `str` and hands it to `ActivityCompat.shouldShowRequestPermissionRationale` when `checkValid()` returns an activity. When there is no activity it returns false. I'll rename both parameters to `permission` and return the comparison directly.

This is a readability cleanup, so what callers see must not change. Renaming a Java parameter doesn't affect call sites, so nothing else needs to change. The log message keeps its "str=" label. I'm leaving the misspelled method name and the duplicated `checkSelfPermission` call alone, because fixing either one would go past a pure cleanup. A test should confirm that `checkPermission` returns true only for `PERMISSION_GRANTED`, and that `isPermissionForbiden` still returns false when there's no valid activity.